The base class behind every screen, which holds the shared screen size, the layout bounds and helpers such as replaceAll and scaleDimension, is called ArrayStreams. The name says nothing about what the class does, which misleads anyone reading the code. It should get a name that describes its role as a screen, and every reference should follow.

Right now ColorSwatchAdapter's getView sizes each swatch at 10% of the shorter screen side. It reads that side from the static fields ArrayStreams.screenWidth and ArrayStreams.screenHeight. The same class is the type of GameLoop.currentScreen, the parent of screens like SolitaireBoardView, and the holder of text and scaling helpers. The name ArrayStreams fits none of these roles, so I'm renaming it to ScreenFragment. This is a pure rename. Behaviour stays the same, so the swatch formula, min of width and height times 10 / 100, is kept as it is.

Every file that imports or refers to the class has to be updated in the same step, or the build breaks. That includes ColorPickerFragment, CardSizeAdapter, GameSession, BitmapCache, SaveGames and GameLoop, and probably other files that still need a look. Adding an alias class next to the old one would leave the bad name in place, so I'm not doing that. No new test is needed. A clean compile, plus a check that swatch sizes are unchanged, covers it.